Keys derived through the Diffie-Hellman key derivation do not match what other implementations produce from the same shared secret and parameters. The OtherInfo structure that gets hashed is apparently not encoded the way the standard layout expects, especially the tagged partyInfo and key-size fields. The derived key must match across implementations, or interoperating parties will end up with different keys.

Today buildOtherInfo builds KeySpecificInfo from algorithm.toEncoded(), which is probably an already-encoded byte form rather than a structured node. That form may be wrapped or emitted differently from a plain AlgorithmIdentifier element inside the SEQUENCE. The partyInfo and key-bits octet strings get their context tags 0 and 2 through withTag. I read that as replacing the OCTET STRING tag, which gives implicit tagging. The layout expects these fields as [0] and [2] explicit wrappers around a full OCTET STRING. Because the hash input bytes differ, the derived key differs. I want to pass the algorithm as a node via toNode() and keep each octet string intact inside an explicit context wrapper, using OctetStringType.INSTANCE.explicitly(contextTag(n)). Then the whole thing encodes with otherInfo.getEncoded() instead of AsnBuilder.encodeBytes. Hand-assembling the bytes would also work, but it would drift from the builder that the rest of the code relies on.

The 4-byte big-endian counter and the key-bits computation stay as they are. toNode on AsymAlgorithm and explicitly on OctetStringType may need checking or adding elsewhere. A test should compare the encoded OtherInfo, or better the derived key, against a known-answer vector. It should confirm that context tag 0 and tag 2 each wrap a complete OCTET STRING, with the 16-byte case encoding 128.